After a code is refused on the activation text box, the phone's keypad stops moving the boxes on the expiry screen. Keys still go to the hidden text box. The name entry on the score screen is also untested through real typing. The tests fill text boxes directly, so they cannot catch this. I want tests that press keys and type text the way the emulator window does, so that these keypad and typing faults show up.

The test helper starts the MIDlet in the headless host. Its `press` sends keys straight to the `DisplayAccess` of the current screen, which skips the host's input method. Because of that, a text box that still holds the input method after it leaves the screen goes unnoticed. The tests also call `setString` on the text boxes instead of typing, so typing into the name entry is never exercised. The launch code sets `args[0..2]` to values the array literal already holds. I can drop those lines while I am here.

I want one helper that finds the device button with the given key code and drives `J2SEInputMethod.buttonPressed` and `buttonReleased` with a short sleep after each. That matches what the window does. A second helper types through the input method's `clipboardPaste`. I prefer these over pointing the existing `press` at the input method, because other tests rely on `press` reaching the screen directly. If no button matches, the helper should fail with an `AssertionError` rather than silently do nothing.

The activation refusal changes with this. The screen now makes `menuScreen` current and then shows the alert on its own, instead of calling `setCurrent(alert, menuScreen)`. Its comment says the host frees the keypad only on that path. Since the alert now appears asynchronously, the test has to wait for it instead of asserting at once. The tests should pin down three things. After a refusal, pressing '8' and then '2' on the keypad moves `warningIndex` to 2 and back to 1. Typed text lands in the box. A second name entry keeps the earlier "Ann" and takes " B" appended.